The address, region, checkout-list and city-lookup requests in this view model no longer line up with their callers. The endpoint now reaches these functions as a nullable value, while the data-layer calls that run the requests still require a non-null endpoint, so the module does not compile. The same mismatch shows up in the terms-and-conditions, forgot-password and address-list screens. I want the project to build again, with each request still sent to the endpoint the caller supplied and its loading and data state updated as before.

Each of these functions builds a JSONObject and captures a state snapshot once. It then passes the body and apiEndPoint to a getaddressData call: execute, getRegion, executeGetCheckoutList or executeGetCityDetailsList. Every emission copies from that snapshot. The endpoint arrives here as a nullable String, probably because the parameter or event type was loosened to String? elsewhere. The getaddressData methods still take a non-null String, so those four call sites no longer type-check.

I could widen the getaddressData signatures to accept null, but then the repository would need to decide what a missing endpoint means, and that spreads further than this fix needs to. Falling back to an empty string with ?: "" is another option, and the file already does that for countryId and langCode. For an endpoint, though, it would silently send the request somewhere meaningless. I'm asserting non-null with !! at each call, which keeps the data layer untouched. The cost is that a null endpoint now throws a NullPointerException at the call site instead of being handled. I should check that every caller always supplies one. The snapshot-copy behaviour inside onEach is outside this task and stays as it is.

The terms-and-conditions view model needs the same assertion on its execute call. The forgot-password and address-list helpers widen their parameter types to match the nullable inputs. A test should confirm that, given a concrete endpoint, each getaddressData method receives exactly that string along with the unchanged JSON body.